Several BLE providers and other call sites no longer compile. They call functions with named arguments that don't match the parameters those functions declare, such as the lookup for the current-segment run-time API. The build needs to pass again with each provider behaving exactly as before.

BleCurrentSegmentRunTimeProviderImpl asks bleApiProvider.getOrNull for BleCurrentSegmentRunTimeApi using the named arguments deviceId, apiClass and addToConnected. Probably getOrNull now declares these as serialNumber, kClass and safeApi, so the call fails to compile. The same mismatch appears in the config-based sample provider, the UI settings provider, the logger and router calls, and the DAO and upload calls. The smallest fix is to rename the arguments at each call site, not to add overloads or aliases to the declarations. That would leave two spellings to keep in step.

The values stay as they are: the serial number converted with toLong(), the same API class, and true for the third flag. I still need to confirm that safeApi means what addToConnected meant, because passing true blindly could change which APIs come back. The early return with INSTRUMENT_NOT_SUPPORTED on a null API stays as it is. A test should stub getOrNull to return null and check for that failure. It should also check that a non-null API still leads to readCurrentSegmentRunTime being called. Any mocks that match on the old argument names need the same rename.